Several Robolectric test classes (StoreTest, ChapterPaintingTest, CommunityTest, AccountTest and probably others) each carry their own private helper that finds the fragment or dialog of a given type a screen shows, searching nested child managers too. The copies have drifted apart. Some skip fragments that are not added, some don't. Some take an activity, some a fragment manager. Some restrict the type to fragments. The tests should share one lookup with a single, consistent behaviour, so that a fix or change to how screens are searched reaches every test at once.

StoreTest currently defines a static find(FragmentManager, Class<T extends Fragment>). It walks fm.getFragments() and returns the first fragment that is an instance of the type. When a fragment is added, it descends into that fragment's child manager. When a fragment is not added, it does not descend. Most helpers in the class use it to locate tabs, shelves and dialogs: signIn, openStoreTab, openSuit, openItems and tap. So do many test bodies, from HomeFragment and StoreSuitFragment to PayDialog, TwoBtnDialog and OneBtnDialog. ChapterPaintingTest, CommunityTest and AccountTest each have their own version. ChapterPaintingTest's version takes a FragmentActivity and also guards on isAdded. The CommunityTest and AccountTest versions recurse into every fragment's child manager with no guard, and they offer an Activity overload that casts to FragmentActivity.

The need comes from this duplication, not from a failing test. Four near-identical recursions with slightly different rules mean a test's result can depend on which copy it uses. The isAdded difference matters most. Asking a fragment that is not attached for its child manager can probably throw. So I want the shared lookup to keep the guard that StoreTest and ChapterPaintingTest already apply. I still need to check that the AppRun version does this.

The natural home is AppRun. Every test already goes through it for startAsNewUser, waitFor, settle and followTo. I will call it as AppRun.find everywhere and delete the local copies, not promote one test's copy to package scope for the others to borrow. That would just tie the tests to each other.

The shared helper has to cover every call shape now in use. StoreTest passes a FragmentManager from an activity, for example main, store, goods, settings or dress.activity. CommunityTest passes both an Activity and a child FragmentManager, groups.getChildFragmentManager(). ChapterPaintingTest passes an activity. So AppRun.find needs a FragmentManager form and an activity form. Its type parameter should be loose enough for StoreTest's tap, whose Class<T> is bounded by Fragment, and for the unbounded calls elsewhere. One StoreTest call hands the result straight to Field.get for OrderFragment's private binding. That keeps working whatever the return type's bound is. Call sites that chain straight into .binding rely on the inferred type being the requested class, so the generic signature must preserve that.

Once the helpers are gone, imports fall out. In StoreTest, FragmentManager is no longer used, but Fragment and FragmentActivity still are, in tap and openSuit. ChapterPaintingTest no longer needs Fragment or FragmentActivity. CommunityTest keeps FragmentManager for the child-manager lookup but drops Fragment and FragmentActivity. AccountTest drops Activity, FragmentActivity and FragmentManager but keeps Fragment. I also need to check the other test classes for further private copies of the same walk, so none is left behind.

No new test is called for. The existing scenarios are the check. The store tab with its suit and item shelves, opening a suit from a gift dialog, paying and refunding, the diamond shortage prompt, the try-on count dialog, the chapter real-name dialog and the community feeds all depend on the lookup. They should behave exactly as before. Searches that must come back empty need attention too, such as the assertion that no PayFinishDialog appears after a failed payment. They must still return null rather than throw, which again points at keeping the isAdded guard in the shared version.